The section lambda class declares its fields, constructor parameters and local casts with short, unclear type names such as ud1.e_2, h3.g_2, n3.r_2, ke1.d_2 and ke1.g_2. These are really ordinary Kotlin function types and Compose types: function arities, composable lambdas and modifiers. Because of the names, readers cannot tell what each slot holds, the IDE cannot navigate to the real types, and it is hard to confirm that each branch's casts match what its constructor stored. The class should state these standard types directly, with no change in behaviour.

Right now the class keeps its arguments in loosely typed fields: subject, content, state, extra and actions are Object. The two fields options and primary are typed ud1.e_2. The "case 3" constructor takes h3.g_2 for both composable lambdas, n3.r_2 for the modifier and ke1.g_2 for the three-argument function. The general constructor takes ke1.d_2 for the one-argument callbacks and ud1.e_2 for the slots that hold different kinds of functions. In invoke, case 2 casts content, extra, actions and state back to ke1.d_2, and the default branch casts them back to h3.g_2, n3.r_2 and ke1.g_2. The logic is fine. The type names just hide what is stored.

The same cleanup is going through the related classes. ComposableLambdaSwitch, ScreenScaffold and ResourceBadgeContent are being moved to the same mapping: ke1.a_2, ke1.d_2, ke1.f_2 and ke1.g_2 become Function0 through Function3 from kotlin.jvm.functions, h3.g_2 becomes androidx.compose.runtime.internal.ComposableLambda, n3.r_2 becomes androidx.compose.ui.Modifier, and ud1.e_2 becomes kotlin.Function. I follow that mapping here so the types line up across classes. I write the names fully qualified, as those classes do, instead of adding imports. This keeps the edit local and avoids clashes with the short names this file already uses, such as Function2, Function0 and Composer.

The types of primary and options need care. In case 2, primary is cast to Function0 and options is also cast to Function0. In the default branch, primary holds a ComposableLambda and options holds a Function3. The shared field therefore needs a common supertype, and kotlin.Function is the base interface that all of these arities share. ComposableLambda probably implements the Kotlin function interfaces too, so assigning it to a kotlin.Function field should compile. I still need to check this against the Compose runtime version the project uses. The state parameter of the general constructor gets the same kotlin.Function type, although its field stays Object.

I leave r1.x2_2, nd_2 and rd_2 alone. I cannot yet say with confidence what those types are, and guessing would be worse than keeping them as they are. Other constructs in the class stay as they are as well: the kind field, the comments, the qualified SectionLambda.this reads in branches where locals shadow fields, and the fixed changed-bit constant 49 in case 2.

The main risk is call sites. Every caller that builds a SectionLambda through either constructor now passes arguments that must match the new parameter types. Callers that already pass real Function1, Modifier or ComposableLambda values should compile unchanged. Callers that refer to the old short names will need the same renaming, so the whole set of callers still needs a look. Casts that fail at runtime are the other concern. The default branch relies on the "case 3" constructor having stored the right objects in the right fields. Changing declared types does not change what is stored, but a mistake in the mapping would turn into a ClassCastException instead of a compile error.

For testing, the key point is that behaviour does not change. The project should compile with all callers updated. A test should construct the class through each constructor, once with kind 2 and once through the case 3 path, call invoke with a composer, and confirm that the underlying composable receives the same arguments as before without throwing. A composition-level UI test for the product detail gallery and the product section would show that both branches still render.